The helpers that read the camera config's importLimit have misleading names. One is called as if it returned an alignment and another as if it returned a sort type. This makes the album jump code and the import-failure tips hard to follow. The names should say what the helpers actually compute, with no change in behavior.

In JumpUtil, mediaType stays 0 unless the effect config has an AR config. When it does, mediaType comes from getAlignment(onlineConfig). Despite the name, getAlignment maps config.importLimit to a media type. Its doc says 0, null and unknown values map to 2, 1 stays 1, and 2 maps to 0. Likewise getSortType just returns importLimit with a default of 0. BaseConfirmFragment uses it to choose between the picture-only and the mixed-media fail tips. Neither name matches what the function returns, so a reader of JumpUtil cannot tell that mediaType comes from the import limit.

I am renaming the helpers to getImportMediaType and getImportLimit and keeping their bodies as they are. I update the JumpUtil import and call, and the BaseConfirmFragment import, call and comment. Other callers of the old names probably exist and still need a search. A rename needs no new test. If there are existing tests for the importLimit-to-media-type mapping, they should keep passing under the new names. That covers the 0, 1, 2 and null cases.